On the voice recording screen, and the other send screens, pressing Back or Home shows the "leave?" confirmation dialog, but the screen still goes on to its default back handling. The user cannot really choose to stay. Picking an audio file that cannot be read carries on with the copy as if it had worked, and a failed recorder start leaves the screen half-recording. Back should wait for the user's answer. An unreadable pick should attach nothing. A failed recording start should leave the screen ready to record again.

In onKeyDown, the dialog is shown for back and home, and then control falls through to super.onKeyDown. The default handling therefore still runs for those keys after the dialog appears, and the dialog's No button comes too late to matter. Returning true right after alertDialog.show() leaves the decision to the dialog, and other keys still reach super. In onActivityResult, a FileNotFoundException from openInputStream or from new FileOutputStream is only printed, and the code moves on with a null stream into the copy. I return in both places, and I close the input quietly with IOUtils.closeQuietly if the output cannot be opened. The comment should say that content which cannot be copied is skipped. The other send screens get the same back fix, and VideoActivitySend the same copy fix.

In the recording path, only IOException from prepare/start is caught. A runtime failure such as IllegalStateException escapes, and even a caught IOException falls through to playPosition = 0 and the rest as if recording had started. I catch Exception instead. I release the recorder, null it and audioPath, and restore the record button while hiding stop, so nothing half-recorded is kept and the user can try again. The test presses back on each screen and checks that the screen is not finishing and the dialog is showing. It clicks No and then Yes, and checks that VoiceActivity is started next. It also picks a missing file and expects the "Please select valid Audio file" refusal.